The shared list helper for jobs 4-12 cannot reliably bring a text into view and tap it. Taps on the home screen fail unless the title is already fully on screen. On the book detail screen, texts sit inside rows or pagers within a taller list. There, swiping only the nearest list does nothing useful, and a copy of the text in a side page can be picked instead. The helper should swipe until the text is truly on screen, then tap it, and fail loudly when it cannot.

Today `scrollTo` looks up the first visible TextView with the text anywhere in the decor view. It climbs to the nearest RecyclerView ancestor and measures how far the text sticks out below or above that list. Then it calls `scrollBy` with the difference, idling the main looper 100 ms each round for up to 20 rounds. If the text is missing on the first look, it throws at once. If 20 rounds pass without success, it returns silently. Separately, `tapSeen` only finds a copy whose global visible rect is full width and lies within 480 by 800, so it needs the text to be on screen already. The tests pair `scrollTo` with `StartSupport.tapText` in some places and use `tapSeen` in others.

Several assumptions break on the detail screen. The nearest RecyclerView may be a horizontal row or a pager. Scrolling it vertically moves nothing, while the outer vertical list that should move is never touched. A list can also be taller than the window. "Inside the list" then does not mean "on screen", so a text at the bottom of a long list passes the check while being off screen. A pager or row may also hold the same text in a page beside the visible one, and the plain `find` can return that off-screen copy. Finally, the lists fill after the activity starts, so failing on the first missing lookup is too early.

I will make `scrollTo` wait through `StartSupport.waitFor` until the text exists, then loop. Each round walks every ancestor, not just the first RecyclerView. For each RecyclerView I clamp its bottom to 800 and its top to 0, so the target is the part of the list actually in the window. A list is scrolled only if `canScrollVertically` allows it in the needed direction. That way a horizontal row or an exhausted inner list is skipped, and the walk reaches the outer list. I stop at the first list that moves and re-measure on the next round, since one scroll changes all positions. When no list moves, the text is as visible as scrolling can make it, and I return the view. After 30 rounds I throw instead of returning quietly.

To avoid side copies, `find` will accept a matching TextView only if its window x lies in [0, 480). That rules out neighbouring pager pages and lets me drop the `seen` variant and its Rect logic. One limit remains: the 480 by 800 window size is hard-coded, which probably matches the Robolectric default and should be kept in mind.

With `scrollTo` returning the view, a single `tapInList` can replace `tapSeen` and the scroll-then-tapText pairs. It climbs to the nearest clickable ancestor and taps that. So the tap lands on the exact view that was scrolled into place, not on whatever `tapText` finds by text. Every call site of `tapSeen` and the `scrollTo` plus `tapText` pairs has to switch over. The detail test uses them for "全部引用", "历史学者。" and "写书评", and the home helper for the book title. Other jobs using the old names still need a look.

The tests should pin down three things. Tapping the home title opens BookDetailActivity. Each of the three detail texts is scrolled into view and its tap opens the expected activity. A text that never appears or never comes into view produces an assertion error, not a silent pass or a tap on a hidden copy.